On a user's page, scrolling down to load more posts goes wrong. The next page starts at the wrong place, and once a later page arrives the list can show posts twice or out of step with what was fetched. Paging should continue right after the last post shown, and each post should appear exactly once. A reload should still replace the whole list.

Two things cause this. First, the scroll listener's onLoadMore passes totalItemsCount as the offset. The recycler view also holds a header row and a toolbar row, so that count is two higher than the number of posts, and the next fetch skips posts. I subtract those two rows. The "more than 20" gate stays as it is. Second, the adapter is given the very list the view model emits. The view model appends later pages to that same list. So the adapter's list grows behind its back, and for a new page the check mAdapter.getFeedCards() != visibilityFeedCards cannot see what was added, because both are the same object.

I give the adapter its own copy through new ArrayList. Once it holds a copy, comparing against the adapter's list would always report a difference and turn every page into a full reset. So I compare the emitted list with the activity's visibilityFeedCards field, which probably holds the last emitted list. I still need to confirm that this field is updated after the check and not before it. GroupPageActivity needs the same copy in its setData path. A test should load two pages and assert that there are no gaps and no duplicates, and that a reload at offset 0 replaces the list.